The tests for the style-3 list module check loading and caching, but nothing checks how the screen reacts to interaction and events. Nothing confirms that the back-to-top button appears after scrolling and responds to taps. Nothing confirms that the configured floating out-link button opens its target with the right column id. Nothing confirms that the action bar hides and shows on video-play events, or that a column-name refresh event triggers a reload. These behaviours can break silently. I want them covered by a Robolectric test, and I want the shared idle helper to reliably run delayed work.

The test class already drives LauncherActivity through Robolectric against a mock server that serves PAGE. It finds the RecyclerViewLayout and waits on the adapter through waitUntil and idle. The idle helper sleeps 20 ms and then calls ShadowLooper.idleMainLooper() with no arguments. As far as I understand Robolectric, that only runs tasks that are already due. Anything posted with a delay, such as the back-to-top visibility toggle triggered by a scroll listener or a smooth-scroll animation step, may never run, because real sleeping does not move the shadow clock. So I change idle to advance the looper by 20 ms on each pass, in step with the sleep. Other tests that use idle should only get more deterministic, though I'll rerun them to be sure.

For the new test I enqueue PAGE twice, since I expect a refresh later. Before the activity starts, I set "attrs/suspensionButtonOutLink" in the "news" module data to "news#?column_id=5" so the floating button is created. Once the list reaches 5 items, I take the last child of RecyclerViewLayout as the back-to-top view. I scroll to position 4, idle, and assert that it is VISIBLE, then click it. Using the last child by index is fragile. It is probably how the layout appends that button, but I want to confirm that in the layout class. Likewise the floating out-link button is probably the last child of the RecyclerViewLayout's parent. Clicking it should start an activity whose "column_id" extra is "5", and I read that back through the shadow activity's next started intent.

Next I find the HogeActionBar inside that parent. Posting "video_play_action" with 2 on the "news" sign through EventUtil should hide it, and posting 1 should show it again. I assert directly after each post, which assumes EventUtil delivers synchronously on the main thread. That needs checking. If delivery is async, I'll add an idle call. Finally, posting "fresh_column_name" on "fresh_column_name_sign" should cause a reload. I wait until the server has received two requests instead of checking the adapter, because the second response is identical to the first.

The new test needs imports for HogeActionBar and EventUtil. The module data entry I set may leak into other tests if ConfigureUtils is static. The existing @After may already reset it, but I should check.